The adapter factory's instantiation code carries needless clutter: a raw Class variable, a redundant null check before instanceof, and a second cast of the instance that was already cast. The same tidy-up is going across the SDK. Behaviour must stay exactly as it is, including returning null on any failure.

Today the method builds the class name from network.name and keeps a raw Class in a local. It creates the instance through the public no-arg constructor and tests instance != null before instanceof BaseAdapter. It casts into adapter, checks network.id against getAdapterId() and throws on a mismatch, which the empty catch turns into null. It sets adapter.network, then returns the instance cast to BaseAdapter a second time. The null test adds nothing, because instanceof is already false for null. The return can hand back adapter directly. I am chaining forName, getConstructor and newInstance, which also drops the raw-type local, in line with the generics clean-up in WaterfallTask and WaterfallRequest.

Every failure path stays the same: a missing class, no accessible constructor, a non-BaseAdapter type or an id mismatch still ends in null. A test should pin that down. A valid network should return an adapter with network set, and an unknown name or mismatched id should return null.